When a voucher is issued from the booking detail screen and paid by credit card, the payment screen charges the shopping cart's totals plus card charges. It does not charge the voucher's own amount. With an empty cart, that means the wrong sum goes to the gateway. A voucher paid by card should be charged the booking detail's total including its card charges.

Right now RaynaPaymentActivity builds the amount from the ShoppingCartManger totals, including getTotalPkgTourPrice. It then adds ModelCheckout's credit card charges as a percentage. That amount is formatted into amt and saved as totalPrice, which probably feeds the gateway call. For a voucher raised from the booking detail, the cart is not the source of the price, so the sum it produces is wrong. ModelCheckout already marks this path with isVoucherByCreditCard and holds the voucher total in getFinalTotal. That total already includes its card charges.

So when the flag is set, I replace the computed amount with getFinalTotal. I do this after the percentage step, so the charges are not applied twice. Everything downstream of amt and totalPrice stays as it is. The voucher test should go through the shared CheckoutScreens helpers, which therefore need to become public. That test should fix the charged amount to AED 6,000 plus 2.5 % with an empty cart.